The analytics call sites are inconsistent about how they start an event and attach properties. Some go through `newEvent()`, some through `builder()`, and some through `getInstance()`. The property setter is `addProperty`, and the final call is sometimes `trackEvent` and sometimes `track`. Every call site should use the single `EventTracker` API that remains, with `putProperty` as the property setter. That gives the code base one consistent way to record analytics events.

In this fragment the `onPageScrolled` handler records a segment-selection event whenever position is 0 (the projects tab) or 1 (the members tab). Each event starts with `EventTracker.getInstance()`, attaches the page property with `addProperty`, and finishes with `track`. The entry point and the final call already fit the target form, so the only change needed here is renaming the property setter to `putProperty`. The two tracked events and the order of the calls stay the same.

This is one piece of a broader move to a single tracker API. Other call sites still use `newEvent()`, `builder()`, `trackEvent` or `addProperty`, and they all need the same conversion: the menu fragment, the `HostFragment` variant of this fragment, the comment send view, the task holders, and the sort listener. Any remaining callers elsewhere probably need the same treatment before the old names can go. I could keep `addProperty` as an alias, but that would preserve the inconsistency, so I'd rather rename it outright. A test should confirm that selecting page 0 and page 1 still sends the projects and members segment events with the organizations-statistics page property.